The goods-list fragments call `presenter.loadData` with bare magic numbers: 70002 for the first load, 70001 for pull-to-refresh, and 70004 for the first load of the round list. The comments have to explain what each number means. Call sites should instead state their intent by name, so the load modes stay readable and consistent across the fragments and cannot be mistyped silently.

Today `NineNineListFragment` calls `presenter.loadData(70002)` in its lazy first load, once `prepareList()` has run and an activity is present. Its `onRefresh()` calls `loadData(70001)`. The comments next to these calls exist only to say what the integers stand for. `IndexTodayCategoryFragment` uses the same pair, and `IndexDdqListFragment` uses 70004 for its first load. So the codes are a small shared vocabulary, but they are typed by hand in every fragment. I want named constants on `GoodsListPresenter` in the fpresenter package: `LOAD_FIRST`, `LOAD_REFRESH` and `LOAD_FIRST_ROUND`. The call sites would use those names and the comments would refer to them instead of the numbers. I put them on the shared presenter type rather than in each presenter implementation or contract, so that every fragment refers to one definition.

The constants must keep exactly the values 70002, 70001 and 70004. The presenters probably branch on these numbers, and that needs a look to confirm nothing else still compares against raw literals. No behaviour should change: the same gates and calls stay in place. Each fragment also needs the new import. A test should pin down that the refresh and first-load paths still pass the same codes as before.